When a remove animation on a recycler item finishes normally, the item view's alpha stays at whatever value the fade left it, and it is only reset when the animation is cancelled. If that holder's view is reused, it can show up faded or invisible. Alpha should be back to fully opaque after a remove animation, whether it completes or is cancelled.

ItemAnimatorListener has two modes chosen by constructor order. In mode 1, used for remove animations, the cancel path puts the alpha back, but the end path (the default branch of the switch) only clears the animator's listener, calls dispatchAnimFinished, takes the holder out of removeAnimations and calls dispatchFinishedWhenDone. Since a remove usually fades the view out, a normal finish leaves itemView with a low alpha. If the view is rebound through the pool, it probably keeps that alpha.

The fix is to set the alpha to 1.0f in that end branch before dispatchAnimFinished, so the view is reset before anything that reacts to the finish can reuse it. I'd rather do it here than rely on the bind code to reset alpha, because this listener already resets it on cancel and should treat both outcomes the same. The comments on the mode field and the mode-1 constructor need to say alpha is restored on both cancel and end. A test should run a remove animation to completion and check that the view's alpha is 1 and that the holder is no longer in removeAnimations.